Coroutine bodies such as PollAnswerParamsBuilder begin by calling an opaque helper, O5.a_2.S1, on the resume result. A reader cannot tell what it does. These bodies should use the standard Kotlin call for rethrowing a failed resume result, so the intent is obvious and consistent across the codebase.

In PollAnswerParamsBuilder.invokeSuspend, the first statement passes the resume object to O5.a_2.S1. The body then reads selectedPollId and customPollState.customPoll from the owner view model. Comments in sibling lambdas describe this call as rethrowing a failure carried in the resume result. That matches what kotlin.ResultKt.throwOnFailure does. I will call the standard function directly and add the kotlin.ResultKt import. I am not wrapping or renaming the existing helper, because that would keep the unclear name. The same one-line swap is needed in every SuspendLambda that uses the helper: the workout, diet, poll and service jobs.

Where a file imported O5.a_2 directly, that import has to go. Before I delete anything I still need to check whether a_2 is used for other purposes. There is an edge case: a failed resume object must still throw before the owner's state is read. A test should resume the lambda with a failure and assert that the exception propagates. It should also assert that a successful result still builds the params from the selected poll.